The consent comments in the privacy policy dialog still describe stored ad-consent choices as bare numbers 0, 1 and 2. The code now uses named values instead, so the comments should refer to those names and not to numbers that no longer show up.

In the reset handler, the comment says ConsentStatus.UNKNOWN pairs with "choice 0". In onRippleEnd, the comment says choice 1 pairs with PERSONALIZED and choice 2 with NON_PERSONALIZED. The code under that second comment already calls prefsStore.adsConsent.set(prefsStore.consentPersonalized), so the numbers no longer match what a reader sees. I'll reword both comments to use consentUnknown, consentPersonalized and consentNonPersonalized, so each consent status is tied to the name used in code. The warning stays as it is: changing one side of a pair without the other leaves the stored choice and the consent status out of step.

This only changes comments, so behaviour is the same. The onRippleEnd comment still points at "the reset at 293", a line number that can drift. That reference probably needs a check, but I'm leaving it alone here. No test is needed for comment text.